The MDB config fragment crashes with a null pointer exception when it is opened without a valid device. The screen should be left uninitialised in that case, and resuming or destroying the fragment should not crash.

Right now onViewCreated always calls initViews, and onResume and onDestroy call presenter.refresh() and presenter.detachView() on the assumption that presenter is set. The comment in onDestroy says as much: setPresenter is the only place that sets it. When device is null, building the views makes no sense. Probably initViews or the presenter setup then fails. Either way the lifecycle callbacks that follow would dereference a null presenter.

I'll have onViewCreated return early when device is null, so initViews never runs. Because setPresenter is the only setter, presenter then stays null. So onResume and onDestroy each need a null check before touching it. I'll update the onDestroy comment so it no longer claims presenter is always non-null. super.onDestroy() should still run unconditionally. A test should create the fragment with a null device, drive it through resume and destroy, and assert that nothing throws. A second test should confirm that a valid device still gets refresh and detachView called.